Across several Kotlin view models and data classes, `@JvmField` sits inline on the same line as the property it annotates. That makes the declarations dense and hard to scan, and it clashes with the multi-line annotation style we want for these fields. Please reformat the affected properties in the product list view model, and the matching ones in the filter, card register, payment card and similar-product cell classes, so each annotation sits on its own line above its declaration. Behavior, visibility and Java/data-binding access to these fields must stay exactly as they are.

Today `ProductListViewModel2` declares many of its relays and observables with `@JvmField` on the same line as the `val`. Examples are `wishlistChangeRelay`, `removeItemRelay`, `itemClickEvents`, `wishlistSelection`, `hasFilterFlag`, `hasNoResultsFlag`, `loadingFlag`, `filtersActiveFlag`, `clickEnabledFlag` and `clickLockedFlag`. The annotation exposes each one as a plain public field, which Java callers and data-binding layouts can read directly. The inline placement works, but it packs annotation and declaration together and makes long runs of properties hard to read.

This is purely a layout concern. In Kotlin, an annotation on the line before a property applies to that property exactly as it does inline. Splitting them changes nothing in the compiled output: the same fields stay public, the same initializers run, the order is unchanged, and the types stay as they are. So I can move each chosen annotation onto its own line without touching names, modifiers or the surrounding comments.

I am not sweeping every `@JvmField` in the file. Several stay inline, including `itemsSource`, `hasRankFlag`, `hasSortFlag`, `resultCount`, `viewModeState`, `isRefreshing` and `isBusy`. The other classes are the same: `FilterViewModel` keeps `expandListener` inline, and `CardRegisterViewModel` and `PaymentCardViewModel` keep their event subjects inline. I am reformatting only the selected set. I could run a formatter over whole files instead, but that would also rewrite unrelated lines and blur what this pass is about. Editing targeted declarations keeps the scope narrow and reviewable.

A few edge cases need care. KDoc blocks and line comments above a property must stay above the annotation, not end up between the annotation and the `val`. That matters for the documented properties in `PaymentCardViewModel` and `SimilarProductTableCellItem`. In `SimilarProductTableCellItem`, the annotated items are primary-constructor parameters, and the trailing commas and closing parenthesis must stay intact. `isFavoriteObservable` is a body property and must stay out of `equals` and `copy`. Moving its annotation does not change that. For `var` properties such as `isDefaultCardSet`, `selectedCardIds` and `mode` in `PaymentCardViewModel`, the setter must remain a public field as well.

The companion edits in `FilterViewModel`, `SimilarProductTableCellItem`, `CardRegisterViewModel` and `PaymentCardViewModel` follow the same pattern. Other files are probably part of the same pass and still need a look for consistency. No logic tests are needed. What should be pinned down is that everything still compiles and that the Java and data-binding code reading these fields still resolves them as fields. A build of the modules that use the bindings, plus the existing view model tests passing unchanged, covers that.